In the Tong card edit screen, the algorithm preview can show the wrong image. When the user changes settings quickly, or the preview cache is cleared while a preview is still being generated, a slower, outdated preview job can finish last and overwrite the display and cache with stale results. Only the preview for the current settings should ever appear.

Right now each preview request reads `lvlThreshold` on the main thread, launches a coroutine on `Dispatchers.Default` to build the images, and then switches to `Dispatchers.Main` to hide `progressAlgorithmPreview` and store the result in the cache fields, recycling the old cache first. Nothing ties a result to the request that started it. If two jobs overlap, whichever finishes last wins, even if it was started first with an older threshold. Likewise, `invalidateAlgorithmPreviewCache` recycles and nulls `colorLevelImage` and `shakeImage`, but a job that is already running can then write its now-stale bitmaps back into the cache.

I will keep a private generation counter that is only touched on the main thread. Each request takes `++algorithmPreviewGeneration` before it launches. The main-thread block returns early when its captured value no longer matches the current one, and invalidation also bumps the counter. This is simpler than tracking and cancelling `Job` handles. It also covers invalidation, which has no job to cancel.

A dropped job's freshly made bitmaps are not recycled. I need to check whether they leak before the GC collects them. A stale job also leaves the progress indicator to the newer job, which is fine.

A test should start two previews back to back and let the first finish last, then assert that only the second one's result is shown. It should also check that invalidating during generation leaves the cache null.